The search recommendation adapter overrides holder and binding hooks under names that no longer match what the shared list adapter base and its item holder expect. Its rows may not be created, bound or made clickable as intended, and the build may fail. It should line up with the base again, so recommended circles show and respond to taps.

Right now SearchRecommendAdapter extends ListDataAdapter but overrides createItemHolder. Inside its anonymous ItemViewHolder it overrides onChildClick and bind, and calls setItemTag. The base is settling on one set of names: createHolder for the abstract factory that onCreateViewHolder forwards to, and on the holder side bindData, onItemClick and setClickTag. The other adapters (SearchMoreAdapter, PeriodPickerDialog, HeaderFooterAdapter, CTDetailActivity's adapter) are moving to the same names. This adapter's @Override methods would then match nothing, so it probably stops compiling, and the click tag would never be set.

The fix is a straight rename to the base's names, with the bodies left as they are. Keeping old aliases in the base would be the other route, but that keeps two vocabularies alive. The behaviour I must keep is this: bindData sets the position as the click tag, and onItemClick passes that position to dispatchItemClick. The comment that user and user.ossThumb must be non-null still holds, since bindData has no default-image fallback. A test should check that the project builds and that tapping a recommended row reports its position.